Several demo and noise classes call a shared helper class in the androidx.fragment.app package whose class and method names are single letters (`e`, with `d`, `p` and `z`). Reading any of these files means guessing that one call yields a random int, another builds a list and a third appends to one. Even the code comments have to say "values from e.d". The helper and its methods should have descriptive names, and every caller should use them, so the code reads clearly. Behaviour, output and exceptions must stay exactly as they are today.

In this file, and in DemoActivity, TextNoiseDemo, RandomListDemo4 and probably more, the helpers come from `androidx.fragment.app.e`. `e.d(n)` supplies an int that becomes a "value" or a "divisor" in the repeated `value * divisor - value / divisor` calculation. `e.p(...)` takes word strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` appends more words to that same list in place, before the shuffle. None of these names says any of this. The comments around the calls have to explain it instead, and one of them even names `e.d` as the source of the two operands.

The fix is a pure rename. The class becomes a descriptive helper class in the same package. `d` becomes `randomInt`, `p` becomes `newArrayList` and `z` becomes `addAll`. I am keeping the package so that only the simple class name changes in each import. Moving the class as well would touch more than this change needs.

The code suggests another route. Each call could be replaced inline with standard library equivalents, such as a `new Random()` bound, `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`. I am not doing that. The comments in these files depend on what `d` actually returns: they warn that a divisor of 0 throws `ArithmeticException` and that the product can wrap. I have not checked `d`'s exact range, so reimplementing it could quietly change when those paths are reachable. `p` also has to serve both raw `ArrayList` declarations in this file and `ArrayList<String>` declarations elsewhere. If I kept the helper and inlined something different, the result would have two sources of truth. A rename keeps every body as it is and only makes the call sites readable.

This file has a few details to respect. `pickFromNineWordsAndCompareTime` calls `p` and then `z` on the same list. After the rename it must still mutate that list, not a copy, because the later `addTwoWithRandom` and the pick depend on all the words being present. The raw `ArrayList` declarations and the `(String)` casts after `pickRandom` stay as they are, along with the `ClassCastException` note. The comment that names the source of the two operands needs updating to the new method name, or it will point at something that no longer exists. `a_2`, `ListUtils` and `LogHelper` are out of scope and keep their current names.

The rename has to reach every caller in one step, or the build breaks. That means the helper class itself, the imports and call sites in this file, DemoActivity, TextNoiseDemo and RandomListDemo4, and any other file that imports `androidx.fragment.app.e`. After that I want a project-wide search for `e.d(`, `e.p(` and `e.z(` and for the old import to confirm nothing is left. I also need to check that no reflection or keep rule refers to the old names.

The main guarantee is that the project compiles and the printed output has the same shape. For tests, I would pin down three things. `newArrayList` returns a mutable list containing the given words in order. `addAll` appends to the list it receives and returns nothing that callers depend on. `randomInt` keeps whatever range it has now, including whether it can return 0, because the `ArithmeticException` comments rely on that. A small test that calls each helper directly would catch any change in behaviour that slipped in with the rename.